The video activities in the music editor refer to several helper classes from the shared audiokit package by short, meaningless names. Examples are the lazy-value holder, the banner-ad binder with its static map of banner views, and the shared click listener. A reader of VideoNoVoiceActivity cannot tell what these do without opening each class. I want these helpers to carry descriptive names across the code base, so that every activity reads clearly. Behaviour must not change: the same lazy initialisation, the same banner binding and the same click handling with the same dispatch codes.

VideoNoVoiceActivity uses three opaque helpers. `mh0` wraps `new k(this, 7)` as `lazyDelegate`. `hy` exposes a static `WeakHashMap` in field `a` and a method `b(activity, container, owner)` that is called with the banner ad container root. `ja`, given `(this, 17)`, is the click listener on `tvVideoAudio`. From how each is used, `mh0` is a synchronized lazy holder, `hy` binds banner ads into a container and keeps a map of banner views, and `ja` is a click dispatcher whose integer picks the action. The names say none of this, and the same classes recur in many activities. For example, `mh0` also appears in VideoExtractAudioActivity, VideoCutTimeActivity and AudioSpaceActivity, and `ja` appears in VideoCutTimeActivity and AudioSpaceActivity.

I'll rename the classes themselves, not wrap them or add comments at each call site. Wrappers would leave two names for one thing, and comments would have to repeat in every activity. The new names are `SynchronizedLazy`, `AdBannerBinder` (with `bannerViews` and `bindBanner`) and `ClickDispatcher`. Because these are shared, every file that imports them has to change at the same time. That includes the other video activities, which also pick up names such as `ExtractAudioCallback` and `StringUtils` for their own helpers, and AudioSpaceActivity. Otherwise the build breaks. Constructor arguments stay exactly the same, in particular the dispatch codes such as 17, 15 and 7. The `k` lambda holder, `cp0`, `oo0` and the other untouched short names keep their current names for now.

There is no logic to test directly. The check is that the project compiles, and that on this screen the banner still appears and tapping `tvVideoAudio` still triggers the same action as before. `initData` also reads `mediaInfo`, which `initView` is expected to set first, and that ordering stays unchanged.